Text helpers from `com.prirara.java.elemnts` are spread across several classes: `StringHelper` here, `StringUtils` in other places. Callers such as `Argument` should all use one consolidated text utility. That way null-or-empty checks and trimming behave the same everywhere and there is a single place to maintain.

Today `Argument` imports `com.prirara.java.elemnts.StringHelper` for one purpose. When the spec is longer than two characters, it takes the first two characters as a flag. It then checks `StringHelper.isNullOrEmpty(flag)` before comparing the flag with "-A", "-C" and so on. The same scattering shows up elsewhere. `IndexList` and `Boundary` use `StringHelper`, and `FieldDefinition` and `Property` use `StringUtils`, for the same null-or-empty and trimming checks. The library's text helpers are being merged into `com.prirara.java.elemnts.TextUtils`, so every caller has to move over.

In this file I call the consolidated class by its fully qualified name rather than importing it. Some files that take part in this move, such as `IndexList`, already import `app.common.TextUtils`, and a plain import would clash with it. Qualifying the name keeps every call site the same and needs no import. I still need to check whether this file has its own `TextUtils` import. The `StringHelper` import goes away because nothing else here uses it. The new method has to keep the same null-or-empty meaning. A test should confirm that a spec of two characters or fewer keeps a null flag and stays alpha text, and that "-A" still maps to `FieldType.ALPHA`.